The gesture jobs test does not cover two behaviours users rely on. It never checks how many choices the action picker offers after picking its fourth option. It also never checks that the ordering button on the gesture list re-sorts rows by action, with system functions first, instead of by gesture. Both should be pinned so a regression is caught.

The existing flow adds a gesture from the list and opens the editor with openEditor. It then calls pick(3) followed by pick(0) before drawing on the preview bar. Nothing asserts what the dialog opened by pick(3) contains. I want to check that the latest ShadowDialog, cast to AlertDialog, lists exactly 12 entries. That fixes the size of that submenu, so adding or dropping a choice by accident gets noticed.

The later part of the test already confirms 8 rows and 8 saved preferences in gesture_action_map. I extend it there, because the list is populated at that point. I load the titles from R.array.system_function_choices. Then I assert that row 0's title is not a system function under the default ordering. After touching R.id.action_ordering, I assert that it is one. I compare membership instead of exact titles so the test does not depend on which system function sorts first. This relies on the fixture having at least one system-function row and not having one at the top before sorting, which the default gesture ordering probably ensures. It needs imports for Arrays and List.